The statistic screen's tab-toggle reducer reads `isExpanded` directly as a field on `StatisticUiModel` for tabOne and tabTwo. The other fields in that same `copy` call are already read through accessors. These models are moving to accessor-only reads across the codebase, so the direct field reads need to go. Toggling either tab must still flip only its expanded flag and leave every other state field untouched.

In cases 0 and 1, the reducer builds a toggled tab with `copy`. It flips the expanded flag with `^ true` and passes `isImplemented()`, `getBoxCurrentTab()` and `getState()` through unchanged. Then it puts that tab into `StatisticScreenState.copy$default` using a bitmask that keeps every other slot as it was. The expanded flag is the only value read as a raw field, `isExpanded`, and that clashes with the accessor style used right beside it. Elsewhere, state reads are being switched from fields to getters, such as `getBanners()`, `getToolbarState()` and `getContentType()`. Field reads would probably break, or at least fall out of step, once those fields are no longer exposed. The smallest fix is to call `isExpanded()`. The code could also suggest inverting the flag some other way, but `^ true` already works and I leave it as is.

I leave the `copy$default` calls, their argument positions and the mask values 4161535 and the case-0 mask exactly as they are. The comments warn that slot and mask must change together, and I am touching neither. `screenState.tabTwo` is still read as a field. Whether that also needs an accessor needs a look. A test should check that toggling tabOne or tabTwo twice returns the original state, and that only the targeted tab changes.